When two saves of a note overlap, the second one is silently discarded: its changes never reach the database or the note's zip, and its completion callback never fires, so callers waiting on it never learn the outcome. This happens easily with rapid edits or autosave racing a manual save. Every save request should eventually run, one after another, and report completion as before. A queued save of a brand-new note must update the row the earlier save created, not insert a duplicate. A failing save must not block all later saves.

Right now `saveNote` is `@Synchronized`, but as its doc comment says, that lock only covers launching the coroutine. The actual save body runs later on the IO dispatcher. Inside that body, `isSaving.getAndSet(true)` is the only guard. If a save is already in progress, the new job returns from the launch immediately. Nothing is written and `onSaved` is never invoked. The flag is only cleared with a plain `isSaving.set(false)` at the end of the body. If `insert`, `queryNoteByPath` or `saveNoteToZip` throws, the flag stays true and every later save is dropped for the rest of the process. So there are two problems: saves get dropped, and an exception can leave saving blocked permanently.

I want saves to be serialized instead of skipped. The body already runs inside a coroutine, so a kotlinx `Mutex` fits. A suspending `lock()` parks the queued job without tying up an IO thread. A `synchronized` block or a `ReentrantLock` would block a dispatcher thread, and that lock would be held across the DB and zip work. I'll add a private `saveMutex` next to `isSaving`. At the point where the drop happens now, the job will call `saveMutex.lock()`. The whole body goes into try/finally, which releases the mutex and resets `isSaving` even on failure. I'll keep `isSaving` and still set it, because it is logged and probably read elsewhere in this object or the project. That still needs a check, but removing it is out of scope. Its meaning shifts from "reject" to "a save is currently executing". The doc comment on `saveNote` should say that concurrent saves wait on `saveMutex` instead of being limited by `isSaving`.

Queuing creates a new edge case. Suppose two saves of the same new note are both launched while `note.id` is null. The first inserts a row. The second runs later and would stamp a fresh `createTimestamp` and insert again. That could produce a duplicate or overwrite the creation time, depending on how `insert` resolves conflicts. So after taking the lock, if `note.id` is still null, I'll look up `queryNoteByPath(note.currentPath)`. If a row exists, I'll copy its `id` and `createTimestamp` onto the note. The existing null-id branch then only fires for a note that is truly new. The `isContentChange` updateTime bump, size recomputation, insert, `operateDatabaseDB` flag and zip rebuild keep their current logic.

The earlier part of the launch is unchanged and runs before the lock, including whatever computes `isContentChange`, `isFolderChange` and `isPinTimeChange`. Those flags are computed against a state that may be stale by the time the job gets the lock. That is acceptable for ordering, but worth noting. The cost-time log stays after the finally block. `onSaved` is still invoked inside the locked region. A callback that synchronously started another save would just queue behind this one and not deadlock, because that save launches a new coroutine.

The mutex is not reentrant. Nothing inside the body should call `saveNote` and then wait for that save to finish, or it would hang. I don't see that happening here, but callers of `onSaved` should be checked.

Tests should pin down several things. Two rapid saves of the same note both persist and both call `onSaved`, in launch order, and the final row reflects the second save. Two saves of a new note produce one row, with the first save's `createTimestamp`. An exception thrown from the DAO or zip step still releases the mutex and resets `isSaving`, so a following save completes. A pin-time-only change still updates the row without rebuilding the zip.